Several document-viewer tests repeat the same two steps each time: wait until the shadowed PDF core has opened something, then compare the opened bytes to a fresh download of the expected URL. Each copy has to be edited whenever that check changes. One shared check is wanted so the test files stay short and consistent.

Today ProductJobsTest checks the test report and the instructions the same way. Each time it calls waitFor until ShadowPdfiumCore.opened is non-empty, then calls assertArrayEquals on download(url) against the first opened document. TransportJobsTest and MonitoringJobsTest do the same. MonitoringJobsTest also keeps its own PDFS alias for the same list. Copying this pair of lines makes it easy for one copy to drift from the others, for example by waiting on the wrong list or comparing the wrong index.

I'll add one protected static helper to the AppTest base class that takes the URL, runs the wait, and then makes the byte comparison. The assertArrayEquals import moves into AppTest. Each call site becomes a single call with the same URL it builds now. I leave the clearing of ShadowPdfiumCore.opened at the call sites. Some tests clear it between documents and others do not, so folding the clear into the helper would change when it happens. The tests should still fail if the viewer never opens a document or opens bytes that differ from the download.